The video view model can stop a running video task, but it offers no way to delete videos. The video management screen needs to remove one or more selected videos through the server, with the loading indicator shown while the request runs. The screen also has to learn whether the delete succeeded, and for which task ids, the same way it already learns the result of a stop.

VideoViewModel exposes loadingState and a stopResult LiveData. The stop call sets loading to true, calls DataService, and posts back to the observer. On a response it posts a JSON map of the server body under "param" plus "taskId". There is nothing like this for deletion. I'll add a deleteResult LiveData and a delete method that mirror the stop flow, calling DataService.deleteVideo with the comma-joined ids. DataService.deleteVideo still needs a check that it exists with that signature. Reusing stopResult would be simpler, but the observer could not tell a stop from a delete, so a separate LiveData is clearer.

On failure I report through UserManage.reportRequestErrorShort with the tag "video_del". I clear the loading state and post an empty string so the observer can treat it as an error. On a response, "taskId" carries the whole joined id string rather than a single id. The observer has to parse it that way. Tests should check that loadingState goes true and then false on both paths. They should also check that failure yields "" and that success yields JSON holding both keys.